The skill point page is hard to follow because it calls Hero and SkillDescriptions methods whose names say nothing about what they do. It uses getCounter and incrementCounter for skill levels, and getName for what is really a skill's summary text. These should read as skill-level and summary operations, so the page is easier to maintain and harder to misuse. Behaviour must not change.

Right now SkillPointPage reads each skill's level with hero.getCounter(i) and shows it as level sk + 1. It spends a point by decrementing stats[24] and calling incrementCounter(selector.index), but only when stats[24] > 0. For the short line under each row it calls SkillDescriptions.getName(i), which returns descriptions[skillId], a one-line summary and not a name. The names come from SkillDescriptions.names. So "getName" is misleading, and "counter" hides the fact that these values are skill levels. Hero and SkillDescriptions are being renamed to match: getSummary, getCritical and getDefense on one side, addSkillPoints and restoreMagic on the other. This page has to switch to the new names: getSkillLevel, raiseSkill and getSummary.

This is a rename, not a redesign. I'm keeping the guard on stats[24], the level + 1 display and the call that passes the level to getDescription exactly as they are, so the page behaves the same. I'll move every use of the old names rather than leave deprecated aliases around. The compiler will then flag any caller I miss. A quick check should pin down three things. Confirming a point with zero points available must still do nothing. Confirming with points must take one away and raise the selected skill's level by one. The summary text under each row must still match the descriptions array entry.